Several local variables in the home, discovery, recommend and subscription fragments have names that don't say what they hold, such as `what`, `strs`, `guide3` and `attrsBean`. This makes the click and list code hard to read. Give them descriptive names without changing behaviour.

In NewHomeSubscribeFragment the item click handler reads a RecommendArticleBean from `mHomeTypeAdapter.getData().get(position)` into a local called `what`. It then passes its url, id, first intro image, summary and title to `WebViewContentActivity.startWebViewContentActivity`. The name `what` tells a reader nothing. Since the value is the tapped article, `article` is the plain choice. The same kind of cleanup runs through the other fragments: `site`, `builder`, `removedItem`, `spanCount`. The renamed `setTabBold` helper names what the method actually does.

This is a rename only. The position lookup, the argument order to the activity start and the slide transition all stay exactly as they are. The existing comment about the position not counting the header view still holds. No test needs to change. Compiling and tapping an article to confirm the web view opens with the same content is enough. I also need to check that no other reference to `what` sits in that scope.